The shopping page's guide overlay takes an integer that its name and doc comments call the status bar height, and the fourth highlight frame starts at that value. But the frame really needs to start at whatever vertical position the page content begins, which may not be the status bar height. The current naming leads callers to pass the wrong value and misleads anyone reading the code. Please make the parameter and its comments describe it as the top position of the page frame. Where the fourth highlight and its tip appear for a given value must not change.

Right now `setGuideItem(View tabView, int statusBarHeight)` passes the integer straight to `setUpOnePart`. Its only use there is step four, a fixed rectangle rather than a measured view. The rectangle's origin is 25 dp from the left and at that integer vertically. It is the window width minus 50 dp wide and 250 + 10 dp tall, and the tip is placed at that integer plus 250 + 12 dp. The surrounding comments say the frame "starts at the status bar" and the tip sits "262 dp below the status bar". So the code only treats the value as a top y-coordinate. Nothing about it is specific to the status bar. The name and comments are what's wrong, because they push callers toward passing the status bar height even when the page content begins somewhere else.

I'll rename the parameter to `pageTop` in both `setGuideItem` and `setUpOnePart`, update the `@param` tags, and change the two step-four comments to say pageTop instead of the status bar. I could instead compute the top inside the fragment by measuring some view, like the other steps do with `getLocationOnScreen`-style arrays. But step four is deliberately described as a fixed frame rather than a measured view, and the caller is the one that knows where the page starts. Keeping it a caller-supplied value leaves that decision with the caller and changes no behaviour.

The arithmetic stays the same, so the highlight and tip positions are identical for any given input. The parameter is positional and its type is unchanged, so existing callers compile as before. Still, each call site of `setGuideItem` probably needs a look to confirm it passes the intended page top. A caller that passes the status bar height will now look questionable under the new name. Steps one through three don't use this value, so they are unaffected.

A test should pin down that for an input value v, the step-four `GuideLightBean` has location (dp2px(25), v), width `getWindowWidth() - dp2px(50)` and height dp2px(260). The matching `GuideTipsBean` should have y equal to v + dp2px(262). Testing with v = 0 and with a value different from the status bar height would show the frame follows the supplied value exactly.